On the store screen, a category's sub-category chips do not sit side by side across the screen as they should. The layout looks broken and is hard to browse. The chips should line up next to each other in one row. A test should keep this from slipping back.

The store test opens the store and waits for two category tabs. It then checks that the second tab reads "Hair removal", picks the first product row, and adds it to the cart. It never looks at recyclerViewSubCategory, so nothing catches the sub-category chips being laid out wrongly. The likely cause is the list's layout manager or its item width: one stacks the chips or stretches each to fill the screen. The fix probably belongs in the adapter setup or in the chip item layout.

To pin this down, I count the laid-out rows of recyclerViewSubCategory with the existing rows helper and expect 2, right after the products load. A count checks layout more directly than reading chip text. If the chips are stacked or full width, fewer of them get laid out on the screen. The same pass also tightens other screens: the help-centre title colour, the job outcome Submit label, the full list of job-detail service rows, and the back arrow.